The numeric IDs that say why a player was removed from a game are hard-coded magic numbers. The same IDs appear on the server side, the client side and the shared game state code. This makes the protocol hard to read and easy to break, because a wrong number in one place quietly shows the wrong removal message. Each removal reason should be defined once, by name, and used that way everywhere.

Right now fillRemoveReasonProtocolMapping ties each server reason key to a literal integer: "Kicked" to 1, "Banned" to 2, "Protocol" to 3, "Timeout" to 4, "Quit" to 5, "ConnectionLost" to 6, "Version" to 7, "Custom" to 8, "Overflow" to 9 and "Not_A_Peer" to 10. tryGetRemoveReason returns 0 for an unknown key. The client's fillReasonMappings turns those same integers back into localization keys. GameState checks 0 for the connecting-slot case and checks 7 and 8 to decide whether an extra UTF string follows. Nothing ties these spots together, so they can drift apart without any error.

I'll use named constants on GameProtocol, the shared protocol class, and refer to them from the server, client and GameState alike. An enum would need conversion at every wire boundary. Plain int constants keep the Map<Object, Integer> and Map<Integer, String> types and the wire format exactly as they are. Each constant must keep its current value, including 10 for not-a-client and 0 for the generic fallback. The client still maps both the protocol-error and not-a-client IDs to "Protocol". A test should check that every server key maps to the same integer as before, that an unknown key gives 0, and that reasons 7 and 8 still read the extra string.